The upstream management calls (fetching the Cosmos schema, uploading status, uploading alerts) are made through free-standing helpers that take the WebClient as their first argument. Anyone reading or calling them has to pass the client around explicitly. These calls should read as operations on the management client itself, and the alert body builder should receive its writer as a plain argument rather than as an implicit receiver.

Today PmProxyWebClient resolves the host identity and then passes webClientFactory.upstreamManagementClient() as the first argument to getCosmosSchemaByBearer, uploadStatusByBearer and uploadAlertByBearer, together with the identity, upstreamServer and the payload or etag. For alerts, a trailing lambda calls alert.toJson(this), so the body writer arrives as the lambda's receiver. I want these helpers to become extensions on the client, so each call starts from upstreamManagementClient() and the remaining arguments stay the same and keep their order. I'm also changing the alert body lambda to take the writer as a parameter, so the call becomes alert.toJson(it). Keeping `this` would be confusing inside an extension-based call chain.

The helper declarations elsewhere need matching signatures: a WebClient receiver, and a one-argument function type for the alert body instead of a receiver type. Other callers of these helpers probably need the same update, and I still need to check where they are. Behaviour should not change. A test should confirm that the same bearer identity, upstream server, etag, status map and alert JSON still reach the upstream.